Several screens compare editor action IDs and divider orientations against bare numbers. The search-field listener checks actionId against a literal 0, and the RecyclerView dividers are built with a literal 1. Someone reading these has to remember what the numbers stand for. The comparisons should say what they mean, with behaviour left as it is.

In the customer screen, the `setOnEditorActionListener` callback searches when `actionId == 0` or `IME_ACTION_SEARCH`. It does this only if there is no key event or the event is `ACTION_DOWN`, then resets `pageNo` to 1 and calls `presenter.getCustomers`. The comment already says that 0 is `IME_NULL`, the Enter key. The `DividerItemDecoration` gets orientation 1, which corresponds to vertical, matching the `LinearLayoutManager` set on the list. Both numbers are correct but opaque. I'll use `EditorInfo.IME_NULL` and `LinearLayoutManager.VERTICAL`, since `EditorInfo` and `LinearLayoutManager` are already referenced in the file. `DividerItemDecoration.VERTICAL` would also work, but `LinearLayoutManager.VERTICAL` keeps the constant tied to the layout manager the list actually uses.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. The down-event filter, the `false` return and the divider drawable all stay. The same literals appear in `MyTeamActivity`, and the divider literal appears in `IncomeDetailsActivity`, so I'll change them there too. Other screens probably repeat the pattern, so I'll search the project for `DividerItemDecoration(` and `actionId == 0`. A test only needs to confirm that Enter and the keyboard search action each trigger exactly one search, and that dividers still draw between rows.